In the browsing history screen, the "copy" option in an entry's menu puts the page's title on the clipboard under the label "Copied URL". Users who copy a history entry expect its web address so they can paste it elsewhere. It should copy the URL.

In HistoryUserActivity, the menu handler for R.id.copyHistory gets the ClipboardManager. It then builds a plain-text clip from visitedPages.get(getAdapterPosition()).title and labels it "Copied URL". So the label and the item's purpose both promise an address, but the clip holds the title. The fix is to pass the entry's url field to ClipData.newPlainText. I keep the label, and I update the nearby comment so it describes what is really copied. The debug Log.d line still prints the title. That is harmless, though switching it to the url would make logs match the clipboard. I can leave it as is.

Edge cases: an entry with an empty or null url would now give an empty clip, and before it gave the title. I should check how visited pages are stored to confirm url is always set. A test should open the history menu, tap copy, and assert that the primary clip's text equals the entry's url and not its title.